Several screen tests repeat the same Robolectric boilerplate. Each one taps a home or tools grid cell, checks that the started intent targets the expected activity, and builds that activity. They also each carry their own copies of spinner selection, text reading, date picking and category lookup. The copies drift, and every new screen test has to paste them again. The tests should share one set of steps and read as what the user does.

Right now mapOpenedFrom in LocationFinderTest finds R.id.gridview and calls performItemClick with the adapter's view at the given position. It then takes the tools activity's next started intent, asserts that its component class is LocationFinder, and builds LocationFinder from that intent with Robolectric. CurrencyConverterTest, StatisticsTest and BudgetListTabTest do the same with their own positions and target classes. CurrencyConverterTest also keeps private select and text helpers.

I'll put these steps into a shared ScreenSteps class in the main test package. gridItem taps a cell. follow asserts that the next started intent targets the given class and returns the built activity, so the class check is still made. Here mapOpenedFrom becomes those two calls, and the GridView import goes away. Everything after that stays the same: the isFinishing assertion and reading the map intent, which may be null. The other tests switch to choose, type, click, text, pickDate and categoryId.

One edge case is pickDate. StatisticsTest's new calls pass months one lower than before (2 instead of 3, 0 and 11 instead of 1 and 12), so the shared helper probably takes zero-based months. I need to check that the expected chart data still holds. The finder cases should keep passing as they are.